The runnable example currently shows only the ad networks. It has no demonstration of the App Inventor FirebaseAuth component going through a Google login. It also runs on a bare Activity, so nothing shows the events a component raises. Someone reading or running the example has no working walkthrough of signing in with a Google account, cancelling a sign-in, and logging out.

The example should also show that flow. It should run on a real screen that prints every event its components dispatch, so readers can see what the app would receive at each step.

Today the example builds a plain Activity through Robolectric, hands it to commissionAds, and stops the console server afterwards. That is enough for the interstitial networks, which only need an Activity to launch from. The FirebaseAuth component is different. It takes a Form, and it reports results as events through Form.dispatchEvent. A bare Activity cannot host it, and even a default Form would not make those events visible in the example's console output.

So the screen has to become a Form subclass that overrides dispatchEvent. The override prints the component's simple class name, the event name and the arguments, then returns true so the event counts as handled. The new FirebaseAuthTest uses a RecordingForm in the support package that records events as "Name[args]" in a list. I could reuse that class, but a list is fine for assertions and useless in a demo that narrates to stdout. A small nested class that prints keeps the example self-explanatory. The example's pending helper already follows that pattern. The ad part keeps working, because commissionAds takes the screen as an Activity and a Form is one.

The login flow mirrors what the test exercises. StartGoogleLogin starts an activity for result. I take that intent from shadowOf(screen).getNextStartedActivityForResult() and build a SignInHubActivity from it. On that sign-in screen I fill the email and name fields (the first two children of the content view's first child) and click the third child to confirm. Then I feed the sign-in activity's result code and result intent back to the screen with receiveResult. After that, idle() lets the posted work finish, so the success event prints. Relying on that view layout is fragile, but the test depends on the same shape, so the two stay in step.

After the successful login I show the cancelled case. I start another login and return RESULT_CANCELED with a null intent. Judging by the test, FirebaseAuth reports that as a failure event with code 12501. Finally I call Logout. Running it after the cancelled attempt is worth showing, because the user from the earlier successful login is probably still signed in. I need imports for EditText, SignInHubActivity, ShadowActivity, the runtime Component, FirebaseAuth and Form, and Arrays. The main method switches to building Screen and calls firebaseLogin after commissionAds, inside the existing try, so the console server still stops in the finally block.

The behaviour itself is pinned down by FirebaseAuthTest rather than by this example. A chosen account has to produce OnFirebaseLoginSucceed with a uid derived from the email via a name-based UUID, plus the email and display name, and the Firebase instance has to report that uid as the current user. A cancelled or malformed sign-in has to produce OnFirebaseLoginFailed. The example just needs to run end to end and print those events in order.